The comment above the Alipay tile click listener in GoTixianActivity says the tiles mirror "the WeChat handler in d", which names nothing a reader can find. It should point to the WeChat handler by a name that actually appears in the code, so maintainers can find the logic it mirrors.

Where GoTixianActivity sets up aliAdapter, it binds it to mZfbRecyclerview, adds a SpacesItemDecoration, and attaches an AliPAdapter.OnItemClickListener whose onItemClick(int position) handles an Alipay tile tap. The comment above this listener says it mirrors the WeChat handler "in d" but uses exchange type 2. "d" is unclear and names nothing a reader can search for. The class also implements a BaseQuickAdapter listener interface, so the WeChat tile handling probably lives in an onItemClick method. That is the name the comment should give.

This is a comment-only fix. Runtime behaviour does not change and no test is needed. I only need to check that the WeChat handling really is in onItemClick and that it differs from the Alipay path only by exchange type, so the comment stays accurate. The rest of the comment stays as it is.